The story overlay paywall still reads the older trial, no-trial and product SKU fields from the product group. It should show the yearly subscription with a discount, the yearly one without, and the monthly one, using the product ids the paywall now offers, so it shows the right prices.

Right now the view model fetches the product group, asks `getProductsUseCase` for `noTrialSku`, `productSku` and `productTrialSku`, and maps `productSku`, `noTrialSku` and `productTrialSku` to `upperProductItem`, `lowerProductItem` and `upperProductTrialItem`. The paywall now works with a group that holds `discountedSubscriptionId`, `subscriptionId` and `subscriptionPrice1MId`. So I map the discounted yearly id to the upper item, the monthly id to the lower item, and the plain yearly id to the trial slot. I keep the existing variable names and state handling so the rest of the view model stays as it is. I only swap the ids used in the request and in the lookups. Renaming the slots would touch much more of the code.

The early return stays. If any of the three ids is missing from the result, the state is left unchanged and no error is posted. `getProductGroupUseCase` probably has to return the new group type, and that still needs a look along with its other callers. A test should check that the request contains exactly the three new ids. It should also check that each product lands in its slot, and that a missing product leaves the state untouched.